The settings screen's binding class still calls the view model by old method names for the grammar-notification switch, the two layout taps, the back action, the title tap and the question-count radio group. The view model no longer offers those names, so the screen probably doesn't build. Each control should reach the matching view-model action again, and its behaviour should stay as before.

Today the binding's listeners call the view model through several methods. The grammar switch calls setGrammarEnabled(checked). The click handler calls onLayoutOneClicked, onLayoutTwoClicked, goBack or onTitleTextClicked depending on the source. The radio-group listener calls onQuestionCountChanged(radioGroup, i). The view model has since settled on leave(), navigateToHistory(), navigateToHome(), navigateToReview() and setGrammarNotificationEnabled(boolean), so these calls probably no longer resolve. I could add thin alias methods on the view model under the old names. That would leave two names for each action, so I'd rather point the binding at the view model's current methods.

The mapping has to be exact. Layout one goes to navigateToHistory, layout two to navigateToHome, the back action to leave, and the title to navigateToReview. The grammar switch goes to setGrammarNotificationEnabled, and the radio listener forwards the group and checked id unchanged to onRadioChecked. I still need to confirm that onRadioChecked(RadioGroup, int) is declared on the abstract SettingViewModel, because the listener is typed against it. The null checks on viewModel stay as they are, so a tap before the view model is bound still does nothing. A test should click each control and check that exactly the expected view-model method runs. It should also toggle the grammar switch both ways to check the boolean passes through, and change the radio selection to check the group and id arrive intact.